The battle vote screen and its test only cover a lone voter on an empty battle. Real battles have voters on both sides and comments under each. The screen should show when the battle ends and how the votes split. After a vote, it should list each side's comments, and a pull to refresh should bring in comments posted since. The voter's own side should offer a row to open the comment box. Without this, people cannot see where a battle stands or what others said, and the test gives no confidence that any of it works.

Today `voteForOneSide` signs in one user and opens battle 851. It checks the two side names and the title, then votes with `performClick`. It expects the confirm dialog, the participant count "1人已参与", and the blue side's empty prompt "抢占蓝队第一个沙发". Then it clicks `wy_empty_data_bc_2` to open the comment box and checks that the smiley panel shows. That only covers a battle nobody else has touched. It cannot tell whether comments from the other side are listed, whether the split is shown, or whether a refresh picks up new comments. The screen itself probably needs work in those places too, since the test now asks for things the old one never checked.

To get a two-sided battle, I seed it as another account first. I sign in as "13800000002", vote for type "2" through `community/v3/battle/goVote`, and comment "白酒够劲" with express "2". Then I switch to "13800000001" with `Misc.switchTo`. I still need to confirm that the local `signIn` helper takes a phone number and that `post` exists alongside it. After my vote, the count should read "2人已参与". With one vote per side, `wy_activity_battle_info_21` and `_22` should both read "50%". That is a clean, exact value to pin. The other side's comment should appear once the vote lands. I also check the end time in `wy_activity_battle_info_10` against the pattern "结束时间：" followed by a date and an hours:minutes time, not a fixed string, because the end date comes from the server.

I move from `performClick` to `Host.tap` for the side, the confirm button and the smiley button. A tap goes through real touch dispatch, so it catches views that are covered, disabled or not laid out, which `performClick` silently ignores. For the same reason I assert `isShown` on `wy_activity_battle_info_11` rather than its own `visibility`, so a hidden parent also fails the check.

The comment entry changes too. The voter's own side no longer shows an empty prompt. It shows a row reading "我也说两句", so I tap that text and expect the comment dialog. I dismiss the dialog before moving on, or it would swallow the later gesture.

Refresh is the harder part. A second comment, "红酒解辣" on express "1", is posted out of band through `Shop.api`, so only a reload can bring it in. Calling a refresh method directly would skip the gesture the user actually makes. Instead, a small `pull` helper drags down from near the top of `wy_activity_battle_info_42`, which is probably the refresh container. It sends one down, twenty moves of 20 pixels each and one up, 16 ms apart, idling the host between events so the refresh layout sees a real drag. The helper takes its location in the window and dispatches to the root view, so anything that overlaps it would intercept the drag, as it would for a real finger.

The test should end by showing that both sides' comments are on screen together after the pull. That proves the old comment survives the refresh and the new one arrives. On the screen's side, the battle activity probably needs to bind the end time and the percentages, load comments per side, label the voter's side with the comment row, and reload on pull. Each of those needs a look in the activity and its layout.